Destroying a journey search presenter does not stop the work it started. It only clears an internal value on each of its two scopes, the search scope and the result scope. Search coroutines already running, and result deliveries already queued for the main thread, can still run after the screen is gone. They may touch a detached view or waste work. The trip search presenter already cancels the job behind each scope on destroy. The journey search presenter should behave the same way: once destroyed, nothing it launched keeps running.

Today `JourneySearchPresenter` keeps `searchScope` and `resultScope` as `ValueHolder` instances. The search scope is built from a single-thread executor and the result scope from `Dispatchers.getMain()`. Every piece of work goes through `Await.launch`: starting the search, resetting results, reporting the search offset, and pushing each new copy of the result list. `destroy()` cancels the engine, calls `nextEffect.set(null)` on each holder, and then nulls both fields. Clearing `nextEffect` does not cancel anything. Any coroutine already in flight on either scope carries on and can reach the presenter's callbacks after teardown.

The root cause is that the scope type is a plain value holder, not something that owns a cancellable job. `TripSearchPresenter` already calls `job.cancel(null)` on its scopes in `destroy()`. Its fields are still typed `ValueHolder`, though, so both presenters have to move together onto a real coroutine scope type. `ScopeImpl` wraps a context and exposes `job`. I'll retype the fields and locals in both presenters, build the scopes with `new ScopeImpl(...)`, and replace the `nextEffect.set(null)` calls with `job.cancel(null)`. I'm not adding a separate cancellation flag for every coroutine to check. Cancelling the scope's job is the mechanism coroutines already respect, and it is what the sibling presenter does.

The launches have to follow the type change. `Await.launch` takes the old holder, so I'll switch to `AppHelpers5.launch` and keep the same arguments: null context and start, the same coroutine objects with their `(byte)` tags, and mask 3. The trip presenter calls `AppHelpers5.startCoroutineDefault`, and I probably want the two entry points to behave the same for the default-argument mask. That still needs a look. In `TripSearchPresenter` the search scope context changes from `ResourceFlags.NONE` to `EmptyCoroutineContext.INSTANCE`, which matches what a scope constructor should accept. The journey presenter's executor-backed and main dispatchers stay as they are. The unused `defaultDispatcher` read and its comment stay too.

Edge cases. The null checks before every launch remain, so `startSearch` after `destroy()` still logs the "no presenter is attached" warning and launches nothing. Calling `destroy()` twice is harmless because the fields are already null on the second call. The result callbacks hold `lock` while they read `resultScope`, but `destroy()` does not take the lock. A callback can therefore read the scope just before it is nulled. With real cancellation, a launch on an already-cancelled job should not run its body, so that window stops mattering. The executor itself is not shut down in `destroy()`. That is outside this change, but it is worth noting.

Other callers that construct or read these scopes as `ValueHolder` will also need retyping. Anything else that depends on `nextEffect` semantics for these scopes needs a check as well. The compiler should surface most of these.

A test should pin down that after `destroy()` the jobs of both scopes are cancelled. It should also show that a search coroutine suspended on the executor never delivers results or offsets to the view. Starting a search after destroy should produce only the warning. Finally, results posted before destroy should still arrive normally, so the change does not break the happy path.